Two layouts, the big appointment card (view_appointment_big_card) and the homepage course view (homepage_view_course), are now written as data-binding layouts. The module's binder mapper only knows its existing fourteen layouts, though. Asking DataBindingUtil or the generated binding's inflate/bind for either new layout therefore gets no binding back, and the home screen cannot use them. The mapper needs to recognise both layouts and hand back their bindings, the same way it does for the other layouts. That way the appointment card and course section can be inflated and bound on the home page.

The mapper works through a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP. It turns R.layout ids into local constants, one for each layout, with the highest today being LAYOUT_TPRFRAGMENTTRPLIST at 14. The array is sized to 14. getDataBinder looks up the local id and, if it is positive, reads the view's tag. It then switches on the local id, checks the tag against "layout/<name>_0", and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A layout with no entry gets 0 from the lookup and falls through to null. That is why the two new layouts produce nothing today.

I follow the same pattern and don't invent anything new. I add LAYOUT_VIEWAPPOINTMENTBIGCARD = 15 and LAYOUT_HOMEPAGEVIEWCOURSE = 16, grow the initial capacity to 16, and register both R.layout ids in the static block. I also add two switch cases. Each one checks for the "_0" tag and returns ViewAppointmentBigCardBindingImpl or HomepageViewCourseBindingImpl, and throws with the layout name in the message otherwise. The constants must be unique and above 0, because 0 is the "not mine" sentinel. Giving them 15 and 16 keeps that true. I'm not touching the View[] overload or any of the existing cases.

Other things need to be in place too. The two BindingImpl classes and their abstract bases must exist in the databinding package and have to be imported here. Both XML files need a <layout> root so the root carries the "_0" tag. ViewAppointmentBigCardBindingImpl clears the tag through its cardBody field. HomepageViewCourseBindingImpl clears it on bindings[0]. The app-level mapper probably also has to include this module's mapper, and I should check that. A test should inflate each layout and assert that the right BindingImpl type comes back. It should also check that a view with a wrong tag throws the expected message, and that an unregistered layout still returns null.